When a video player screen is closed, it stays registered in the app's activity stack. Anything that asks the stack whether the video player is open gets the wrong answer after the user backs out of a video, and the finished activity lingers there. A destroyed player should no longer be listed, and a test should guard this.

PlayVideoActivity's onDestroy calls super.onDestroy(), then releasePlayer() and resetState(), and never takes the activity off ActivityStack. The activity probably gets pushed onto the stack somewhere during creation, perhaps in BaseActivity, since a freshly set-up player is expected to be found there. That push has no matching removal on this path, so ActivityStack.getInstance().containsActivity(PlayVideoActivity.class) still returns true after the screen is gone. I'll add a removeActivity(this) call at the end of onDestroy, after the player is released and state is reset. I'm keeping it local to this activity rather than reworking BaseActivity's lifecycle handling. I haven't checked whether BaseActivity removes activities anywhere else, and changing it would touch every screen. One thing I still need to look at is how removeActivity behaves when the instance is already missing from the stack; I'm assuming it is harmless.

The test goes in HomeArticleTest. It builds PlayVideoActivity through Robolectric with a videoUrl extra and calls setup(). It then asserts that the stack contains the class, drives pause, stop and destroy, and asserts that the class is gone. Asserting presence first matters, because otherwise the final check could pass just because the activity was never registered.